On the goods detail screen, once a stock check returns stock below the purchase limit, the quantity cap stays at that lower number. Picking another colour, size or delivery area with plenty of stock does not restore it, and pressing plus still shows the out-of-stock message. Each stock check should start again from the goods' real purchase limit, and virtual goods should stay fixed at 1. The screen also crashes when a description tab is tapped before its details load, or when a good has no colour or size entries. Both crashes should stop.

The screen keeps one field, maxNum, as the quantity cap. The goods detail response sets it from the purchase limit, or to 1. For virtual goods it is forced to 1. When a stock query succeeds with a positive quantity, the code lowers maxNum to the stock if the stock is below the limit. The comment there says this also switches the plus() toast from the purchase-limit message to the out-of-stock one, so IsLimitNotEnough probably flips to false at that point. Nothing ever raises maxNum again or sets that flag back to true. After one low-stock answer, every later stock check only compares against the already-reduced value, and the toast choice stays wrong.

The cause is that the limit and the stock-adjusted cap share one field, so the original limit is gone after the first reduction. I want to keep the purchase limit in its own field, mCustMaxNum. I set it right after maxNum is worked out from the detail response, and also in the virtual branch, where both become 1. Then, when a stock answer comes back with qty > 0, I first set maxNum back to mCustMaxNum and IsLimitNotEnough back to true. After that, the existing code can lower them again if this stock is short. Another option is to re-read the limit from the detail response on each stock check, but that means keeping the response object around. It also repeats the branch that chooses between the limit and 1. A saved integer is simpler and reuses the result that was already computed. I leave the qty <= 0 path alone, because I don't know its handling well enough to change it here.

The crashes are separate but sit in the same flow. In the radio-group handler, the rb1 and rb2 cases read mGdr.getContent_url() and mGdr.getDesc_url() whenever the tab's tag is not 1. The comment there already says loading should happen only once the description response has set mGdr. A quick tap before that response arrives dereferences null. I add an mGdr != null check to both conditions. The tag stays unchanged, so a later tap, after the response arrives, still loads the page.

In the stock-check dispatch, the branches test mColorList.size() < 2 or mSizeList.size() < 2 and then call get(0). A size of 0 passes that test and throws. I keep the branch structure and pass 0 as the id when the list is empty. Whether the stock service reads 0 as "no colour" or "no style" still needs a check against the API. It is probably the right meaning for a good with no specs, and it is better than crashing. The -1 checks on mOG stay as they are.

Nothing outside this class needs to change. The new field is private, and plus() and minus() keep reading maxNum and IsLimitNotEnough as before. I should check that no other path assigns maxNum after the detail response without also updating mCustMaxNum. If one does, the reset would undo it.

Tests should cover these cases. First, a good with a limit above some specs' stock. Select a low-stock spec, then a high-stock one, and confirm the cap returns to the limit and plus() shows the purchase-limit toast. Second, repeat the low-stock selection and confirm the cap drops again. Third, a virtual good stays at 1. Fourth, tapping either description tab before the description response arrives does not crash, and the page loads on a later tap. Fifth, a good with empty colour or size lists sends a stock query without an index error.